PhotoAdapter's addAll and clear report inserted and removed ranges based on the size of the backing list, not on the rows the adapter actually exposes. When those two differ, RecyclerView gets notifications that don't match its row count, which can cause wrong animations or inconsistency errors. The notifications should describe exactly the rows that appear or disappear.

Right now addAll takes the start position from items.size and announces it.size new rows. clear announces items.size removed rows. That only holds if getItemCount always equals items.size. Sibling adapters like GenreListAdapter2 show that it sometimes doesn't: that one stores items past the seventh but never shows them. Whether PhotoAdapter's getItemCount differs still needs a check, but basing the notifications on the backing list is fragile either way. So I read itemCount before the mutation, read it again after, and notify the difference. In clear I notify the itemCount taken before clearing.

I prefer this to notifyDataSetChanged, which would drop the item animations. I also prefer it to trusting it.size, which overstates the range whenever rows are hidden. A null list still does nothing. An empty list, or an adapter whose visible count doesn't grow, yields a zero-length insert, which should be harmless. ThumbnailLinkAdapter and GenreListAdapter2 need the same treatment. A test should pin down three cases. In the uncapped case, adding 3 items to 5 notifies start 5 with count 3. If the visible count is capped, the insert counts only the rows that become visible. And clear reports the count that was visible before clearing.